In the View class, local variables carry opaque names like bounds2 and x4. They sit right next to the bounds field, which makes the layout and painting code hard to read. In the float-layout step, bounds2 holds a child view's computed rectangle and x4 holds the distance a right-aligned view is moved. In paint and paintView, bounds2 holds the clip region that is handed down to child views. Please give these locals names that say what they are, so readers stop confusing them with the view's own bounds. Behaviour must stay exactly the same.

In the floating layout code, currentView.computeBounds returns a Rectangle that is stored in a local called bounds2. For a RIGHT_ALIGN view, that rectangle's width gives a shift, Math.max(0, totalWidth - dt.rightTotal - width), which is stored in x4 and applied through currentView.shift(x4, 0, true) when it is positive. The same rectangle then supplies the width and bottom y of the IntPair pushed onto the right or left stack. In paint and paintView, bounds2 is shape.getBounds(). It is tested against the view's own bounds field with intersects to exit early, and otherwise passed to every child view in every row.

The trouble is purely one of naming. bounds2 reads like a second copy of the field bounds, but in one place it means the child's computed extent and in the other the clip shape. x4 suggests an x coordinate, yet it is a horizontal offset. In paint, the line bounds.intersects(bounds2) is especially easy to misread, because both names look like the same kind of thing.

I'll name the layout rectangle childBounds, the offset shift, and the paint rectangle clip in both paint and paintView. The paint comment already talks about "clip bounds", so clip fits. I considered reusing a single name everywhere, but the two rectangles mean different things, so they get different names. I'm leaving the field bounds alone, because other code probably refers to it and renaming it would go beyond a local cleanup.

A local called shift sits next to the method call currentView.shift(...). Java keeps variable and method namespaces separate, so this compiles and the call still resolves to the method. Each rename stays within its own method body. Nothing else in those methods seems to use these names, but I'll confirm nothing else in those scopes is called clip or childBounds so nothing is shadowed. No logic, arithmetic or comparison changes, and the existing comments stay valid. A test should show that layout and painting are unchanged. A right-aligned float should land flush against the right floats with the same shift. The left and right stacks should get the same widths and bottoms. Child views should be painted with the same clip rectangle, and a view outside the clip should still paint nothing. Existing rendering tests, if there are any, should pass without modification.